The color splash effect draws its grayscale layer once and keeps it for good. If I switch the grayscale mode, or the effect gets a new source image, the old grayscale stays on screen until the texture is released. Two shader bugs in both the splash and the replace effects also make the output wrong. The sRGB-to-linear step for brighter values puts its parentheses in the wrong place, so colors come out skewed. A color slot whose lower hue bound is exactly 0.0 is treated as disabled. I want the grayscale redrawn whenever the image or mode changes, and both shader bugs fixed.

Right now `ColorSplashEffect` builds `grayscaleTexture` only when it is null. The code's own comment admits that mode and source size are read only at that first build, and that a later mode change does nothing until someone releases the texture and nulls it. The "once per image" note at the top of the class is also not true: nothing here checks whether the image changed. `grayscaleHashes` exists as a field, but its comment says it is read only in `free()` as the signal that the texture may be released. It never acts as a real cache key.

I want to make `grayscaleHashes` the actual key. It will be a list holding a hash of the source texture's identity (`System.identityHashCode(source)`) and a hash of `mode`. I rebuild when the texture is null or the new list differs from the stored one. Before allocating a new texture I release the old one, so nothing leaks. I assign the key together with the texture, which keeps the `free()` contract intact: non-null hashes still mean there is a texture to release. I could have kept the null check and had every mode setter null the texture, but that scatters the logic and still misses a change of source.

Identity has limits. If the same `GLTexture` object is refilled with a different image, the key doesn't change and the grayscale goes stale. An identity hash can also collide after the old object is collected, so a new source could probably match an old key. Comparing pixels is too expensive here, so I accept this and note it. I also still need to check that `grayscaleInstruction` gets rebuilt or rebound to the new texture and current mode, and is not left pointing at the released one.

The shader bugs are separate, and both effects share them. First, in the linearization branch for color above 0.0404500, `pow((color+0.055000/1.055000),2.4)` divides only the constant. I make it `((color+0.055)/1.055)`. Second, every hue slot is gated on `minHue>0.0`. In `ColorReplaceEffect` a disabled slot is sent as -1, and a real bound comes from `processSelectedHue`, which wraps it into range. A slot whose bound wraps to exactly 0, for example selected 30 with min 30, is silently skipped. Changing the test to `>=0.0` keeps -1 meaning "off" and lets 0 through. The comment beside the bound computation needs the same wording change. I expect the splash effect computes its bounds the same way, but that still needs a look.

Tests should cover several cases. Switching mode on the same source must give a different grayscale output. A new source texture must trigger a rebuild. Repeated updates with the same source and mode must not run the grayscale pass again or allocate a new texture. For the shaders, an input of 1.0 must linearize to 1.0, and a slot whose min bound is 0.0 must keep its colors while a slot at -1 stays inactive.